The custom view constructors in WirkstoffDropDownAutoCompleteEditText use meaningless parameter names like i and i2. That hides which integer is the style attribute and which is the defaults bitmask, so readers have to reverse-engineer the ternaries. The parameters should get descriptive names, matching the other custom views, with no change in behaviour.

Right now the three-argument constructor takes an int named i and passes it straight to the superclass. It is the default style attribute. The synthetic five-argument constructor takes i and i2 plus a DefaultConstructorMarker. It uses bit 2 of i2 to swap attrs for null and bit 4 to swap the style for 0, as the existing Javadoc note about mask 4 says. With names like these, the comment and the code don't obviously refer to the same thing.

I'll rename i to defStyleAttr, i2 to mask, and the marker to marker, and leave the bit tests and delegation exactly as they are. I'm doing the same renaming in VerordnenderArztEditText, SpeechBubble and TripleButtonSlider so all the views read alike. I'm not restructuring these into overloads, because other code probably calls the synthetic signature positionally, so its parameter order and types have to stay fixed. Since this is renaming only, nothing new needs testing. Existing inflation paths should behave identically.